Callback and coroutine code across the app takes and casts scopes as a project-local TaskScope type instead of kotlinx's CoroutineScope. Any scope produced by the coroutines library (viewModelScope, a Compose remembered scope, custom scopes) therefore has to match our own type. Scope handling should use the standard coroutine scope type everywhere.

In ListFragmentAction2 the constructor takes a TaskScope and never stores it. It just sets action 4 and stores the fragment. Later, case 4 of the callback casts its argument to TaskScope before updating the count label and the adapter inside a try that swallows failures. If a real CoroutineScope that is not a TaskScope arrives, that cast probably throws a ClassCastException. The swallowing try starts only after the cast, so it would not catch that. The fix is to switch both the constructor parameter and the cast to CoroutineScope and import it, leaving behaviour otherwise unchanged.

A wrapper or adapter that turns CoroutineScope into TaskScope would only spread the private type further. The same swap has to happen in every caller and producer: PickerCoroutines.create, launchUndispatched, handleInteraction, the fragment's scope fields and the suspend lambdas' invoke casts. Once nothing refers to TaskScope it can probably go. A test should drive case 4 with a plain CoroutineScope and confirm that no cast failure occurs and that unit is returned.